The barber management screen's fragment is hard to read. In its data loading, the state filter sits in a local named `t`, while the result callback's parameter is also `t` and hides it. The status toggle on click uses bare numbers 2 and 1. I want the intent to be clear to the next reader, and requests to the server must not change.

In loadData the fragment builds a local `t`: null for TYPE_ALL, otherwise the type number as a string. It passes that to getSubaccountByLeaderId. Inside that method, the anonymous SubscriberOnNextListener's onNext also takes a parameter `t: SubaccountResult?`. That shadows the outer value and makes it easy to misread which `t` is in use. I'll rename the local to subState, which says what it is: the sub-account state filter. The click handler for the working and sleeping tabs picks the new status with literals: 2 for a working barber, 1 for a sleeping one. The loadData comment says each tab other than the all tab sends its type number as the state filter. So the tab type numbers probably already are the server's state values, and TYPE_SLEEP and TYPE_WORKING can stand in for the literals. I'd rather do that than add a parallel set of state constants.

The risk is a silent flip in behaviour. Before I swap, I need to check that TYPE_SLEEP is 2 and TYPE_WORKING is 1. The activity has the same kind of literal: setTabMode(1) should become XTabLayout.MODE_FIXED, once I've checked that constant equals 1. A test should pin down that the filter sent per tab, including null for the all tab, and the status sent on toggle are unchanged.